The mail detail screen's Weibo sharing code refers to the Weibo SDK through one-letter type and method names. The client type, the share API, the status API, the request listener and its two callbacks all have such names, so it is unclear what each call does. The same pattern appears in the text note, intelligent search and finger-paint screens. The sharing code should use the SDK's descriptive class and method names in every one of these screens, so it can be read, reviewed and kept in step with the SDK. Sharing behaviour must stay the same.

Today the mail detail activity imports `g`, `h`, `b.a_2` and `net.e` from the Weibo SDK. It implements `e` alongside the gesture listener and overrides two final callbacks, `a()` and `b()`. `a()` posts `SimpleMailWeiboRunnable` to the UI thread and `b()` posts `SimpleMailSendFailRunnable`. `sendWeibo()` builds an `a_2` from the static `weiboClient` and calls `a(text, this)`. `onCreate` obtains the share object through `h.a(appKey, redirectUrl)`. From these names alone I cannot tell which one is the token, the entry point, the statuses API or the listener. I have to infer their roles from how they are used, and that is the real problem.

I could leave the names alone and add comments, or wrap them in a small helper class of our own. Comments drift away from the code. A wrapper adds a layer only to hide the unclear names. The direct fix is to use the SDK's descriptive API throughout. The field types become `Oauth2AccessToken` and `Weibo`. The status call goes through `StatusesAPI.update`. The activity implements `RequestListener` with `onComplete()` and `onError()`. Setup goes through `Weibo.getInstance`. The methods stay `final` and keep `@Override`. If the names do not match the listener's methods exactly, the compiler says so, which is the check I want.

Behaviour must not change. The truncation rule stays as written: content of length 140 or more is cut with `substring(0, 140)`, and shorter text is sent as is. Empty content still shows the `send_weibo_content_empty` toast and posts nothing. Both callbacks still hand their work to `runOnUiThread`, so they may arrive on any thread. The static `weiboClient` is passed to the status API as before. Where it gets assigned still needs a look, because a null token here would fail the same way before and after.

The same update has to happen in the text note detail, intelligent detail and finger-paint activities, which use the same SDK pieces. Finger-paint is the tricky one. It calls the obscure `a(...)` in two forms: one with a caption plus an image path, and one with text only. These must map to `upload` and `update` respectively, not both to one method. Any other class that implements or calls the old listener or API names probably needs the same treatment, so I will search the project for the remaining single-letter references.

A test should check that a 200-character mail sends characters 0 to 139 through the status update. A 140-character mail should also be cut to 140, and a shorter mail should be sent unchanged. Empty content should produce the toast and no request. Completion and error callbacks should each post their own runnable to the UI thread. For finger-paint, non-text modes should go through the image upload with the saved path.